The usage-history job test only checks that tapping through from the home screen's usage tab opens the details screen with the calls fragment. It never checks that the booked calls actually show up. The test should also confirm that a call the server booked for the line appears in the calls list, shown by its duration: the 7-minute call. That way a blank or broken list fails the test.

Right now UsageHistoryJobTest builds UsageDetailsActivity from the intent it captured and waits with AppUser.until until the container_fragment holds a UsageHistoryCallsFragment, and then it stops. An empty list would pass. I want a further wait that looks through the window's decor view for the text of one call's duration. I build that text from the string resource general_plan_units_minutes_many_short plus "7 ", not from a hard-coded word, so it follows whatever the app shows. The lookup is probably a helper in JobSteps, withText, which returns null until the text is found, so I import JobSteps. If that helper doesn't exist yet, it has to be written.

Robolectric's default screen is probably too small for the list to lay out its rows, so a search of the view tree could miss the row. I pin a phone-sized screen with @Config(qualifiers = "w411dp-h891dp") on the class and note why next to it. The server fixture has to book a call that lasts 7 minutes; I still need to check that it does. The test then pins down that the row's duration is shown in minutes with the short unit label.